When `saveAll` in the expense DAO fails partway through the batch, the exception is only printed. The open transaction is never rolled back, and the thread connection is never released. Rows written before the failure can linger uncommitted or get committed later, and the connection stays checked out. A failed batch should leave the database unchanged, with the connection returned to its normal state.

Right now `saveAll` takes a thread connection through `dao.startThreadConnection()`, sets a savepoint, and turns autocommit off. It then loops, inserting or updating each record, and ends by calling `dao.endThreadConnection`. Those locals are declared inside the try, so the catch block cannot see them. All it does is `printStackTrace`. When one write throws, the earlier writes stay pending on a connection whose autocommit is still off. Nothing ends that thread connection, so whatever runs next on this thread probably picks up the dirty connection.

I'll hoist `databaseConnection` and `savepoint` out of the try and initialise them to null, so the catch can act on them. If the connection exists, I roll back to the savepoint, turn autocommit back on, and end the thread connection. The rollback and the release each get their own try, so a failed rollback still leads to the connection being ended. There is one edge case: `startThreadConnection` itself can throw. In that case the connection is null and there is nothing to undo. If `setSavePoint` throws, the savepoint is null, and I'd pass that null to `rollback` as is. It is worth checking whether the driver treats that as a full rollback. A test should make a record fail in the middle of a batch, then assert that no earlier record in that batch was persisted and that a later `saveAll` still works.